Receiver null checks throughout the UI code go through `i8.g_2.f`, a helper whose name says nothing about its purpose. In OffsetModifier and its sibling lambdas, these checks should read as the standard Kotlin non-null parameter checks, so readers can see at a glance what is being verified.

In OffsetModifier's `invoke`, both the GRAPHICS_LAYER branch and the default/TABS branch cast `a1` and then pass it to `i8.g_2.f` along with a label, "$this$graphicsLayer" or "$this$offset". Judging by that label argument, the call is a non-null parameter check. The only problem is that the helper's name is unclear, so anyone reading these branches has to look it up. Swapping each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same label makes the meaning plain. I would still confirm that `i8.g_2.f` really matches `checkNotNullParameter`, not the exception-raising variant or `checkNotNull`, so the exception type and message stay as they are.

Everything after the checks stays the same, including `gfx.f(state.h())` and the truncating int cast passed to `B0.c_2.a(0, ...)`. The same swap applies to the other lambdas, the Parcelable creators and the composables that use this helper. Once no callers remain, `i8.g_2.f` may be removable. A test should pass null as `a1` to each branch and check that the same exception and label come out as before.